The messaging mappers, combiners and actions are written against unclear single-letter types such as `c.a.d.g_2` and `c.a.l_2`. They should use the standard RxJava function and Observable types instead, so the code reads clearly and works with ordinary RxJava operators and tooling.

Right now AttachmentDTOMapper implements `g_2<AttachmentDTO, Attachment>` from `c.a.d`. Judging by its single `apply` method and how the other mappers are passed into `map(...)`, `g_2` is probably RxJava's `io.reactivex.functions.Function`, and `l_2` in ExtractAttachments is probably `io.reactivex.Observable`. The names tell a reader nothing and hide what the classes really depend on. I plan to switch the import and the implemented interface to `Function<AttachmentDTO, Attachment>`. I will not add wrapper or adapter types, because a direct rename keeps the `apply` signatures exactly as they are.

The same rename applies to every mapper and combiner in the messaging domain, and to ExtractAttachments' return type and anonymous Function. Other files still need a look for remaining `c.a` imports. RxJava's `Function.apply` declares `throws Exception`, and narrowing that clause is allowed, so the overrides compile unchanged. Any caller that invokes `apply` through the interface type has to handle that Exception. Tests should check that each mapper's output is unchanged, for example that the attachment fields are copied in the same order.